AttestationVerifier cannot work with parsed TLV nodes today. It reads a node's content, its numeric value and its context-tagged children under names that TlvNode does not expose. TlvNode needs to offer those names so the verifier can read parsed attestation structures.

TlvNode holds tagClass, tag, the raw content in value, and end. It already turns its content into a number with longValue, which returns 0 in one case and otherwise goes through BigInteger. It also collects tagged children with contextChildren, which returns a LinkedHashMap. AttestationVerifier, probably written against a different naming, expects a bytes field, asLong and asMap. Renaming the existing members would break every current caller of value, longValue and contextChildren. So I am adding aliases instead. bytes is set to the same array reference as value in the constructor, and asLong and asMap just delegate to longValue and contextChildren.

Because bytes and value share one array and are not a copy, a mutation through either name is seen by both. That seems fine for read-only use. I make the delegates final, like the class. The tests should check three things. bytes must be the same reference as value. asLong must match longValue, including the case where it returns 0. asMap must return the same children as contextChildren, in insertion order. The AttestationVerifier call sites still need a look to confirm these are the only names they use.